The fragment injection code reaches the singleton component's provider through a field named `singletonCImpl`. Other injection sites are moving to `singletonComponent`, so this one is inconsistent and may not compile. It should read the `RetrofitViewModel` provider through the consistent field name.

Today the fragment's inject method casts the generated component to `ViewWithFragmentCImpl`, follows its `singletonCImpl` field, and calls `get()` on `retrofitViewModelProvider` to fill `retrofitViewModel`. The same pattern appears in the video wallpaper fragment and in several activities that cast to `ActivityRetainedCImpl`, and all of them are switching the field name to `singletonComponent`. If the component class has the field under the new name, probably every reference to the old name fails to build, so this file has to move too. It could keep an alias field on the component, but renaming each access keeps a single name.

The change is only the field name. The cast, the provider, the `injected` guard and the fact that the view model is shared from the singleton scope stay as they are. I still need to search the rest of the project for leftover `singletonCImpl` uses, including comments that name it. A test should check that after injection the fragment's `retrofitViewModel` is not null and is the same instance the singleton provider gives the activities.